When a text post is sent to the server, a rejection or error status from the server still counts as success, so the user is told the post worked when it did not. Posting should report failure for any non-2xx reply. The connection should also be freed after each attempt, whatever the outcome.

The posting method in Text sets the path on postMethod, calls client.executeMethod, and returns 0 no matter what comes back. The only failures it reports are exceptions: the FileNotFoundException, and further catches that print the stack trace and return -1. A 4xx or 5xx reply is therefore treated the same as a 2xx. Nothing ever calls releaseConnection on the method either, so the connection stays held after the call. With commons-httpclient that probably matters if the client or connection manager is reused.

I will keep the int that executeMethod returns and return -1 unless it falls in [HttpStatus.SC_OK, HttpStatus.SC_MULTIPLE_CHOICES). That accepts all 2xx, not only 200. I considered checking for 200 alone, but it would wrongly fail servers that answer 201 or 204. I use the HttpStatus constants rather than the bare numbers, which means one new import. releaseConnection goes in a finally block so it also runs on the exception paths and on the early -1 return. Callers already treat -1 as failure, so nothing else needs to change. A test should check that 200 and 204 give 0, that 302, 404 and 500 give -1, and that the connection is released in every case, including when an exception is thrown.